The edit action in the main screen's toolbar does nothing: tapping it is consumed and nothing changes. It should switch the home list in and out of an edit mode. While edit mode is on, each row should offer a choice of WhatsApp category loaded from the realtime database, so groups can be re-categorised from the list itself.

At present onOptionsItemSelected in MainActivity matches R.id.action_edit and returns true without doing anything. The home list's adapter is reachable through pagerAdapter.homeFragment?.adapter. If the fragment or its adapter doesn't exist yet, I return true and do nothing, so the tap is still consumed. Otherwise I flip adapter.editMode and call notifyDataSetChanged so the rows rebind. The adapter probably needs the editMode, categories and categoryNames properties added, and the row layout needs a spinner that shows only in edit mode. Those changes live elsewhere and still need a look.

I fetch categories only when turning edit mode on, through RealtimeDBHelper.getInstance().fetchWaCategories with a CategoryCallback. The spinner needs display strings, so I store both the WaCategory list and the mapped category names, then refresh again. Fetching each time edit mode is turned on keeps the list current. The catch is that rows render in edit mode before the categories arrive, so the spinner has to cope with an empty list. A test should check that the toggle flips editMode both ways and that loaded categories fill categoryNames in order.